MailConnector.getStore2 does not say what it returns. Callers have to read comments to learn that it hands back the shared store and that they must only close the folder, never the store. The accessor's name should say that it returns the shared store, so misuse is less likely.

Today every caller that wants the cached IMAP store calls MailConnector.getStore2, and the "2" tells nothing. In this activity the comment before the folder lookup has to explain that the store is shared, so only the IMAPFolder opened READ_ONLY is closed. ImapMailUtils.listFolders already sets getStore2 against openNewStore depending on the cached flag, which shows the real distinction is shared versus fresh. So I'm renaming the method to getSharedStore to match openNewStore. I'm not adding a wrapper or keeping the old name as a deprecated alias.

The rename has to reach every caller at once: MainDataHandler, MailDetailLoader, MailPageLoader, the album adapter, File2Activity, Login and ImapMailUtils. Comments that name getStore2 need updating too. Arguments and behaviour stay the same, so a clean compile and a search for leftover getStore2 references are the real check. It also still needs a look whether any other code mentions the old name in strings.